When a verification code is rejected, the email verification screen matches the server's error string against an error-code type that is no longer the right source. The rejection needs to be matched against the app's validation results by name. The deferred runner also needs to invoke code processing.

Today processCodeInput, a private helper that takes the view model and the input string, parses the error body. It looks for a WebServiceCodeError whose code equals errorResponse?.error. A match becomes SignUpError.CodeIncorrectOrExpired. Every other case takes the non-matching branch. I want the lookup to use ValidationsResult from app.mapping instead, comparing each entry's name with the error string. That means the server string has to spell a constant name exactly. Case differences, or a null error, fall through to the non-matching branch, just as a missing code does now. I still need to confirm that the constant names match what the backend sends.

DeferredActionRunnable.t4 needs to call the helper through the EmailVerificationViewModel qualifier and pass the target explicitly, so I'm dropping the private modifier. A test should check two things. A known ValidationsResult name in the error body should yield CodeIncorrectOrExpired. An unknown or absent error should not.